The live-room test reads private state from screen parts (the polling timer, the odds list, the match info) through its own small reflection helper. That helper repeats what the test framework already provides, wraps failures in a bare IllegalStateException, and only looks at fields declared on the object's exact runtime class, so a field held by a parent class would not be found. The test should read this state the same way the rest of the Robolectric tooling does. Every assertion should stay exactly as it is, with less hand-written reflection in the test.

The test class has a private static `field(Object owner, String name)` that calls `owner.getClass().getDeclaredField(name)`, makes it accessible, and returns its value. Any reflective failure is turned into an `IllegalStateException`. It is used in `pollsOnlyWhenResumed` to assert that `timer` is null while the room is paused and set again after `screen.resume()`. The lambdas for the index, event and basketball situation pages also use it to read `concedePointsItems` and `matchInfo`. Because it uses `getDeclaredField` on the runtime class, it sees only fields declared directly on that class. If a fragment ever inherits `timer` from a shared base class, or is subclassed, the lookup throws instead of reading the value.

The test already runs under `RobolectricTestRunner` and imports `Shadows.shadowOf`. Robolectric's `ReflectionHelpers.getField` does the same job, and as I understand it, it also searches up the class hierarchy for the named field. I will add a static import of `getField` and delete the local helper completely, rather than keep a wrapper around it. The call sites stay almost the same: `field(` becomes `getField(`. I could instead patch the local helper to walk superclasses, but that means keeping reflection code the library already maintains. I don't see a reason to own that code here.

Edge cases are mostly about types. `getField` is generic in its return type, so the existing cast `(List<?>)` on `concedePointsItems` still works, and `assertNull` and `assertNotNull` take the result as an Object. In the `f -> getField(f, "matchInfo") != null` predicates the result is only compared to null, so inference should settle on Object without trouble. It is worth a compile check that none of these lambdas ends up with an ambiguous target type. A missing field will now fail with the library's own exception instead of `IllegalStateException`. That still fails the test loudly, which is all that matters here. No other file uses the local helper, since it is private to this class.

No new test is needed. The existing assertions are the check, and they must behave exactly as before. Polling must not start when the answer arrives while the room is paused, so the page's `timer` stays null. It must start on resume. The odds list must fill, and `matchInfo` must be set on the event and basketball pages. I will run the whole live-room test class to confirm that every reflective read resolves to the same fields as before.